When the installed device key is not an RSA key, the authenticator does not report a false result the way it does for a mismatched key. It should report false. Separately, the stream opened to read a raw resource is never closed and should be.

In the run path I sign the fixed value "BUDGE" with the KeyChain private key and pass the result to verify against the bundled public key. With an EC key, sign probably cannot produce a signature and returns null. That null then goes straight into verify, which probably throws or misbehaves, so the callback never gets a proper false. I want a non-RSA key treated like any other failed pairing. The simplest fix is to short-circuit at the call site: result is true only when sign is non-null and verify agrees. I'm choosing this over teaching verify to handle null, because the null comes from sign, and guarding here keeps verify's contract unchanged. The case of a missing key still produces no callback at all.

The raw-resource reader opens an InputStream from openRawResource. I can't see anything in that method that closes it. I'll move the opening into a try-with-resources header so the stream closes on both the normal and the error path. The rest of the read loop stays as it is.

The test I need installs an EC private key under "device", runs on the worker thread, and expects exactly one false in the results. The existing no-key test should keep passing with an empty result list.